Deleting a product from the seller's product list sometimes affects the wrong row. If earlier rows have been removed since a row was bound, confirming a delete can remove a different product from the screen than the one the server deleted. When two deletes are confirmed close together, one request may also send the other's body. Each confirmed delete should send its own product's request and remove exactly that product from the list.

When the user confirms a delete, the click handler builds a JSONObject holding the merchant id and product details. It stores the string form in the adapter field requestBody, which the StringRequest's getBody reads later. Because that field is shared by every row, a second confirmation before the first request builds its body overwrites it, and the first request can send the second product's data. The fix is to make requestBody a final local captured by that request, so each request keeps its own body. jsonObject stays a shared field for now. On success the code calls sellerProductsArrayList.remove(position) with the position captured at bind time. After another removal shifts rows up, that index points at a neighbour or past the end.

Rebinding the affected rows would not help, because a request already in flight keeps the stale index. Instead I look up the bound item with indexOf at response time, then remove and notify at that index. This relies on item still being in the list when the response arrives; if it can already be gone, indexOf returns -1, so that case needs a look. The notifyDataSetChanged call before notifyItemRemoved stays. A test should delete a lower row after an upper one and check that the right product disappears. It should also confirm that two quick deletes each post their own body.